Building small JSON request bodies is copy-pasted all over the models. The mall model has its own `body(key, value)` helper and also builds the exchange request by hand. The integral list model has a private two-pair `body`. The task recorder, the welfare model and `TaskModel.updateTask` each create a `JSONObject` and wrap `put` calls in try/catch. Every copy swallows `JSONException` the same way. I want one shared way to build a body from any number of key/value pairs and these duplicates removed. The bodies sent to the server must stay the same.

`MallModel` currently has a public static `body(String, int)` that puts one pair into a `JSONObject` and returns its string form. `continueReceive`, `setIsLike`, `receive` and `like` use it for their `id` body. `buildExchangeRequest` fills `skinId` and `type` by hand inside its own try/catch. `TaskModel` already has `json(String key, int value)` returning a `JSONObject`. That helper takes only one pair, which is probably why every caller that needed a second or third field either wrote its own helper or did extra `put` calls after it.

My plan is to turn `TaskModel.json` into a varargs `json(Object... keyValues)` that puts pairs in order, and to point every caller at it. I could instead keep `MallModel.body` and give it an overload, but then the mall and integral helpers would keep competing with the `TaskModel` one. One method in `TaskModel` serves both the places that pass a `JSONObject` to `TaskModel.post` and the places that need a string: those call `.toString()` for `HttpClient.post(...).json(...)`. `buildExchangeRequest` still returns a `JSONObject`, so its signature does not change. Single-pair call sites like `json("type", type)` still resolve against the varargs form.

There are edge cases. The loop steps by two and reads `keyValues[i + 1]`, so an odd-length argument list would throw out of bounds. A non-String key fails the cast. Both are caller mistakes, so I don't plan to guard against them. Values are now boxed `Object`s; `JSONObject.put(String, Object)` should serialize an `Integer` and a `String` the same way the typed puts did, but I still need to check that. `MallModel.body` is public, so I have to find any other callers of it before I delete it. A test should check that the varargs `json` produces the same key/value JSON as the old helpers for one, two and three pairs, with both int and String values.